Lazy properties across the FAQ, subscription, rating and congratulations screens rely on an assortment of custom lazy helpers imported from different utility packages. We want them all to use Kotlin's standard `by lazy`, so the code stops depending on these scattered wrappers and is easier to read.

In HowToFragment, `screenConfig` is declared `by lazyValue { ... }`, which comes from `app.extensions.lazyValue`. The block looks up the first SubscriptionHowToScreenConfig in `faqConfig.screenConfigs` and casts it. The sibling classes repeat the pattern, but their `lazyValue` comes from `app.extensions` (IssuesScreenBase) or from other packages (`util`, `lazyutil`, `common`, `delegates`), and FeatureRequestFragment uses `createLazy`. I don't know whether these helpers differ in thread-safety mode. The standard `lazy` is synchronized, which is a safe default for fragment and activity properties, so I'll switch each one to `by lazy` and drop the now-unused import.

The body stays exactly as it is. If no SubscriptionHowToScreenConfig is present, `firstOrNull` returns null and the cast throws on first access, as the comment says. That behaviour and the comment are unchanged. Whether the helper definitions can then be deleted still needs a project-wide look for other callers. A test should check that `screenConfig` resolves to the configured instance and is computed only once.